Three static lookup maps in ApptimizeCore are called keyMapOne, keyMapTwo and keyMapThree. The names say nothing about what each map holds, and their comments just repeat the names. Anyone reading the property-resolution methods has to trace each map back to the getter that uses it to learn whether it supplies environment keys, app tokens or server URLs. I want each map, and the comment above its initializer, named for what it holds, so the resolution code reads clearly. Behaviour must not change: every getter should return exactly what it returns today.

Each of the three maps is built in its own static initializer. The block fills a HashMap with pairs produced by decode(toMaskedChars(...)) and stores it as an unmodifiable map. The comment above each block only repeats the opaque field name. Three getters use the maps. Each first returns a property directly if a certain key is present, and otherwise calls resolveProperty with a strings[] entry and one of the maps: keyMapOne with strings[51], keyMapTwo with strings[56], keyMapThree with strings[53]. The maps work correctly. The numbered names are the only problem, because they hide which getter owns which table.

I'm doing a pure rename rather than a restructure, such as folding the three tables into one map keyed by category or sharing the builder code across the initializers. Those would change how the tables are built and make a refactor that should be trivially reviewable harder to check. I'll name each map after what its getter probably resolves: environment keys for the first, app tokens for the second, server URLs for the third. I'll confirm that against the full getter bodies before settling the names. I'll update the three comments to match, and leave the table contents, the resolveProperty calls, the strings[] indices and the order of the static blocks as they are. The initialization order therefore stays the same.

The fields have no access modifier, so they are package-private. Other classes in the same package, or tests, could reference them by their old names, so I still need to search the project for keyMapOne, keyMapTwo and keyMapThree, including any reflective or string-based lookups. A test should pin down that each getter returns the same value for the same Properties input before and after the rename, both when the direct key is present and when the value falls through to resolveProperty. That confirms each map is still wired to the same getter.